Several places open the shared preferences with a bare literal 0 as the mode, which leaves the reader to guess what access is meant. Every one of those calls should state the intended private mode by name, so the meaning is plain and the same across the codebase.

In RealmEncryption, both keyStore and realmFile open "Eko.sharedPreferences" with getSharedPreferences and pass 0 as the mode. The same magic number shows up in KMS's keyStore and in EkoSecurePreferences, where the fallback for a failed SecurePreferences construction opens the plain file with 0. Because Context.MODE_PRIVATE is defined as 0, behaviour does not change: the same file opens with the same access, and the stored values keep their keys and defaults (KEY_STORE_KEY, REALM_FILE_KEY with REALM_1, IV_STORE_KEY). The only gain is that intent is stated in words.

I'll swap every literal for the named constant and leave the wrapping in RxSharedPreferences alone, since that part is fine. I'm not adding a shared helper for the file name, because that would widen a readability fix into a refactor. Other getSharedPreferences calls in the project probably still need a search for the same literal. No new test is needed, as there is no behaviour change. Existing tests that read and write these preferences should still pass.